Video playback in the wall module still runs on the wall module's own ExoPlayer helper and listener. The trending module has its own player helper, so there are two player wrappers doing the same job, and they can drift apart in behaviour and logging. The wall's full-screen video activity, the video preview fragment and ExWall's list of active players should all run on the trending module's player helper and listener. That way the wall and trending feeds share one player implementation.

Right now ExVideoPlayerActivity builds an ExoPlayerHelper from com.lorrenia.wallmod.exoplayer through its Builder. The chain is addMuteButton(false, false), setUiControllersVisibility(true), setRepeatModeOn(false), then setTagUrl, setViewCount("0") and enableCache(200), and it attaches an anonymous ExoPlayerListener that logs onPlayerPaused and the other events. ExWallVideoPreviewFragment and ExWall's mExoPlayerList hold the same wall helper type. Changing this activity alone would not be enough, because the field and listener types have to agree everywhere a helper is passed around.

I'm retargeting these three places to ExTrendPlayerHelper and ExTrendPlayerListener. I keep the field name mExoPlayerHelper and the builder chain as they are, so only the types change. This works only if the trending helper's Builder offers every option these callers use. The preview fragment calls setMediaPosition, so I'm adding setMediaPosition and setVideoAudioMuteUnmute (where "1" means the video plays muted) to the trending Builder. I'm also switching the trending helper's thumbnail listener to the wall's ExoThumbListener, since these callers still import that interface. The trending helper's log line that reads ExoPlayerHelper.class.getSimpleName() needs to use its own class instead, so that it no longer depends on the wall helper. The ExoThumbListener import stays in the activity.

Other wall code probably still uses the old helper type, for example anything that loops over mExoPlayerList or calls addExoPlayerInList, and it needs a look. A check should confirm that the activity still autoplays unmuted with controls visible and no repeat, and that the listener callbacks still fire. For the fragment, a mute value of "1" should start the video muted and the media position should be kept.